The content lambdas, such as AutoSizeText, type their composer parameter as the opaque `t0.k_2`. That makes their function signatures hard to read and awkward to match against the Compose API. They should declare the real `androidx.compose.runtime.Composer` type, consistently across the project's composable lambdas.

Right now AutoSizeText implements `(t0.k_2, Int) -> Unit`, and its `invoke` takes a `t0.k_2` composer. It passes that composer straight on to `app.flow.AutoSizeText`, along with `dh.d0_2.L0(changed or 1)`, `dh.d0_2.L0(changed1)` and `defaults`. The unclear type name hides the fact that this parameter is the Compose runtime's Composer. I want the lambda's function type and the `invoke` parameter to say `androidx.compose.runtime.Composer`. In this file I write the fully qualified name inline rather than adding an import. The other lambdas get the same treatment: ContentLambda2, ScreenContentLambda, LabelContent, PriceContent, CalendarContent and others.

The change is type-only. The call arguments and the flag handling stay as they are. Several sibling lambdas still cast the composer to `t0.o_2`. I probably need to check that `app.flow.AutoSizeText` accepts a Composer, so the argument still type-checks. A compile of every changed lambda is the main check. A test could also invoke AutoSizeText through its function type and confirm it still forwards `changed or 1`.